The preferences screen code casts the result of every `findPreference` lookup to `Preference`, even though the lookup already returns that type. The same pattern shows up in other screens and helpers: casts on integer division results, and casts of click-handler views to `TextView` or `TableRow` just to call `getId` or `getTag`. These casts add noise and produce redundant-cast warnings, which bury the warnings that matter. The goal is to drop the needless casts while keeping every preference click, table click and weight display working exactly as it does now.

In the menu activity's setup, each clickable preference is fetched the same way. The code calls `findPreference` with a key such as "contact", "importHowTo", "exportDB", "importDB", "getAdFree", "rate", "widgetHowTo", "twitterInfo" or "removeData", casts the result to `Preference`, stores it in a `Preference` local, and attaches an `OnPreferenceClickListener`. `findPreference` already returns `Preference`, so the cast turns the value into the type it already has. It does nothing at runtime and is exactly what a redundant-cast inspection flags.

I'm treating this as a warnings cleanup, not a behaviour change. I'll remove the cast in each of those places and leave the declared type, the key strings and the listener bodies alone. I'm not touching any cast to a more specific preference subclass elsewhere in the file, because that kind of cast narrows the type and is needed. Only casts to `Preference` itself go.

The other files have the same problem in a few forms. In the weight conversion, `(int) (lbsInt/14)` casts an int divided by an int, which is already an int, so the truncating result is the same without the cast. The stones-and-leftover-pounds arithmetic and its worked example comment in `Util` stay correct. In the table activities, `clickedSin` casts `v` to `TextView` only to call `getId`, and `clickedWeight` casts `v` to `TableRow` only to call `getTag`. `View` provides both methods, so I can call them on `v` directly and drop the temporary locals. The checks of `findViewById(R.id.header2small)` against null don't need a `TextView` cast either, because comparing a `View` with null is enough. The later lookups that really need `TextView`, the description and value views, keep their casts.

On edge cases: if a key were missing and `findPreference` returned null, the call to `setOnPreferenceClickListener` would throw in the same way before and after, because casting null succeeds. For the click handlers there is one small difference. Before, a listener attached to a view of the wrong type would fail at the cast. Now it goes on to `getId` or `getTag`. The existing comments say only the description views and weight rows get these listeners, so in practice nothing should change, but I still need to check where the listeners are attached.

Once the casts go, some imports may become unused. Whether `TextView` or `TableRow` is still used elsewhere in those files still needs a look before any import is removed. I'd rather leave an import than break the build. The menu activity still uses `Preference` as the local type, so its import stays.

A test doesn't need to check anything new. It should confirm that nothing has shifted. The project should compile with the redundant-cast warnings gone. Each named preference should still respond to a click with its intent or dialog. Tapping a points entry or a weight row in all three table activities should still open the delete dialog for the right item. The stones conversion should still turn 793 into "5st 9.3lbs", as the existing comment describes.